In the cargo/abono capture handler of class cMovimiento, and in the Delete-key listener cKeyListenerCargoAbono, the local variables have names that say nothing about what they hold: choiseFlag, choiseAplic, iPosDeslizador, cde and Aux. They are misspelled, mix languages, or point to a slider that does not exist. Anyone maintaining this code has to trace each value to learn what it means. Please rename these locals so each name tells what it holds: the capture order, the entry type (cargo or aplicación), the column position, the description and the type code. Behaviour must stay exactly the same.

Start with the capture branch of cMovimiento. When the focused field is txtApp, it sets choiseAplic to 2. It reads the selected index of chApp and calls traePosicion with the item and 3 to get iPosDeslizador. A switch then maps that position, 2 through 9, to choiseFlag values 12 through 19. Otherwise it sets choiseAplic to 1 and calls traePosicion on chCar with 2. Its switch maps positions 4, 5 and 6 to choiseFlag 8, 9 and 10. The position indexes the row aAplicacionesG[iRengActual] or aCargosG[iRengActual]. The flag goes as the last argument to elemento.cargaDatos. The 1/2 value goes to mBorraChoiceCargoAbono. The comments already say "orden de captura segun la columna". So choiseFlag is really a capture order, iPosDeslizador is a column position, and choiseAplic is the entry type. I'll name them iOrden, iPosColumna and iTipo. That keeps the existing Hungarian-ish i prefix, which matches iPos and iRengActual.

The Delete listener in cKeyListenerCargoAbono reads m_choice and m_desc from the selected itemCargoAbono. It holds them in Aux and cde. Aux is compared to "1" to decide whether the description goes back into chCar or chApp. So Aux is a type string and cde is a description. I'll rename them to sTipo and sDesc. These names match the i-prefixed ints and make it plain that the "1" test is the same cargo/aplicación code the capture branch passes as the string to cargaDatos.

I could also rename the fields m_choice and m_desc on itemCargoAbono, or the method mBorraChoiceCargoAbono. But those are members, and other parts of the project may use them. I'd have to check every caller, and the job would grow past a local cleanup. Keeping to locals means the compiler alone proves nothing else is touched. I also won't fold the switch tables into arithmetic, though the order is always column plus 10 for aplicaciones and column plus 4 for cargos. That would change the shape of the logic, and the explicit default cases leave the order at 0 for columns outside the listed range. That difference is worth keeping visible.

The edge cases are about scope and shadowing. All the new names have to be unused in the enclosing method and class. If a field or parameter were already called iTipo, iOrden or sDesc, the rename would quietly shadow it. I'll search the enclosing scopes before committing. The initial values stay as they are: zero for the ints and the empty string for the strings. That keeps the unmatched-column fallback the same. Every use has to change together, including the arguments to cargaDatos, the array subscripts and the chCar and chApp add and select calls. One missed reference will simply fail to compile, so a build is the first check.

Nothing outside these two blocks needs changing, since the values passed to other methods are the same.

For tests, the behaviour to pin down is this. Capturing an aplicación whose column is between 2 and 9 should produce an item with order 12 to 19 and type "2". Capturing a cargo in column 4, 5 or 6 should produce order 8, 9 or 10 and type "1". Columns outside those sets should give order 0. Pressing Delete on a listed entry should put its description back into the correct choice control, re-enable the matching text field with a white background, and move focus to it. Running this both before and after the rename should give the same results.